Diagnostics tests leave the Bluetooth dongle connection open when they finish. That state carries into the next test in the same run, while a freshly started app holds no link. Each test should start with no dongle connected, as a real new process would.

DiagUser is the test helper that drives the landing screen and taps through to diagnostic screens. A test like J24 connects the demo dongle through the dongle button. The Bluetooth connection comes from CommunicationFactory.getInstance(), which is probably a process-wide singleton. Robolectric reuses the process across tests, so the connected link survives into the next test. Later tests can then see a connected dongle they never set up, and results depend on test order.

I'll add a leave() to DiagUser that takes the Bluetooth connection from the factory by ConnectionType.Bluetooth and calls disconnect(null). It then idles the main Looper so any callbacks the disconnect posts run before the next test starts. Putting this in DiagUser lets every test class share one cleanup step instead of writing its own. DiagnosticsJobsTest calls it from an @After method. I still need to check that disconnect(null) is harmless when nothing is connected, because leave() will run after tests that never connect. Other test classes that use DiagUser may need the same @After hook.